When a table's column title spans both several header rows and several columns, the exported sheet places later titles inside the area that title already covers. They should land after it, and the covered cells should stay blank and merged.

TableToSheet.getSheetMode builds the header cells from the table's TableList entries. The placement logic probably tracks spans along one axis only. So a title covering two rows and two columns leaves its lower-row cells looking free, and the next title on that row lands at the start, inside the merge. The fix is to have the placement skip every cell that an earlier span already occupies, across both rows and columns, rather than only advancing the column cursor on the title's own row. That is also the easier logic to read back.

The test should use three columns: A spanning two rows and two columns, B on the first header row, and C on the second. Row 1 should read A, blank, B. Row 2 should read blank, blank, C. The second-row cell under A's second column must report isMerged. The existing height and width assertions in this class should keep passing.